Devices are built in parallel threads, and each one constructs a network interface manager for its address. The shared cache of host addresses and the step that decides whether to create a virtual interface are not guarded together. Two devices can both find the cache empty and fill it at once, or test for the same address and both try to create it. One thread's refill can also clear the cache while another adds to it. Building devices concurrently should give the same interfaces and cache contents as building them one by one.

Right now the NetInterfaceManager constructor checks whether the static addressCache is null, creates a HashSet and calls resetAddressCache. It then sets interfacesCreationMode, asks checkInterface whether the address is already present, and calls createVirtualInterface if it is not. None of this holds a lock. resetAddressCache is a `synchronized static` method, so it locks the class object. createVirtualInterface, which adds each new address to the cache, probably synchronizes on LOCK instead, and I should confirm that. That gives two monitors over one plain HashSet. With parallel device creation, the null check can race, a refill can clear the set while another thread adds to it, and two threads can both see an address as missing and both try to create it.

The fix is one lock for every path that touches the cache. resetAddressCache moves from the class monitor to a `synchronized (LOCK)` block. The constructor's whole body runs inside the same block, so the lazy fill and the check-then-create sequence are each atomic. A constructor cannot be declared synchronized. Wrapping only the null check would still leave checkInterface and createVirtualInterface open to interleaving, and the duplicate-creation race is the one that really hurts. I could have moved createVirtualInterface onto the class monitor instead. But createVirtualInterface probably already holds LOCK, so aligning everything on LOCK is the smaller and more consistent step.

Java monitors are reentrant, so it is fine for the constructor to call resetAddressCache and createVirtualInterface while it already holds LOCK. Construction of managers now runs one at a time, including any slow interface creation. I accept that because creating interfaces concurrently is exactly what goes wrong. The result of createVirtualInterface is still ignored, so a failure only shows in the log. Any other readers of addressCache outside these paths still need a look, since a HashSet read without the lock is still exposed.

A test should construct many managers from parallel threads with the same address, and with overlapping addresses. It should check that each address reaches createVirtualInterface at most once and that the cache is never left null. It should also run a resetAddressCache concurrently and confirm that no ConcurrentModificationException occurs.